The geometry helpers in the coordinates package (point validity, bearing, distance, move, rectangle containment, expansion, intersection, degeneracy and rectangle validity) are each bound straight to their own native symbol. The native side is being consolidated behind a single engine entry point, so these per-function bindings need to stop being relied on. Every helper should keep its current Kotlin signature and its existing `$`-prefixed JVM name, so Java and Kotlin callers are unaffected. Results should stay the same, and each helper should still work where no dedicated native routine exists for it.

Right now every function in this file is an `external fun` carrying a `@JvmName("$…")` annotation. Each one needs a matching native implementation registered under that mangled name. Two of them share `$contains`, two share `$expand` and two share `$isValid`, so the native side also has to tell overloads apart by signature. That is exactly the per-function coupling I want to get rid of, now that the native work goes through `ru.alneria.sdk.NativeEngine`. The camera and image helpers in the neighbouring file are moving the same way.

Where the engine offers a direct counterpart, the Kotlin body simply forwards to it. That covers `isValid(GeoPoint)`, `bearing`, `distance`, `move`, `contains(rect, point)`, `expand(rect, point)` and `intersects`. For the other cases I build the answer from those primitives rather than asking for more engine entry points. A rect contains a rect when it contains both the south-west and north-east corners of the inner one. Expanding by a rect means expanding by those two corners in turn. `isDegenerate` becomes an equality check of the two corners. Rect validity requires both corners to be valid and the south-west latitude to be no greater than the north-east latitude. I am deliberately not ordering longitudes there, since a rectangle may cross the antimeridian.

The corner-based forms are where I need to be careful. Corner containment matches whole-rect containment only if the engine's point `contains` is inclusive on the boundary. It also depends on a rect that wraps longitude behaving the same way; I still need to check the engine's semantics for both. The degeneracy check now counts only a collapsed point. A rect with zero width but non-zero height is not degenerate under it, so I need to confirm that matches what the native version reported. Equality also depends on how `GeoPoint` compares. I keep every `@JvmName` so the Java-facing names stay stable.

Tests should cover each helper against known values. For containment they need an inner rect touching the outer edge and one poking outside it. Expansion by a rect that lies fully inside, partly outside and fully outside should be checked too. Degeneracy needs a point-rect, a line-rect and a normal rect. Rect validity needs inverted latitudes, an invalid corner and an antimeridian-crossing rect. Each result should match the earlier native behaviour.